In RemindListActivity, the lookup that decides whether to show the maintenance-process button casts each child returned from the role menu tree to MenuRole. That cast is noise and hides the real types. The check should read cleanly and behave exactly as it does now.

The code takes the root MenuRole from AppContext. It looks up "longyi_guard" in the root's children and then "longyi_manager" under that node. Each result is cast to MenuRole. If the manager node exists, isShowBtn becomes whether its children contain "longyi_manager_maintenance_process_btn". The casts only make sense if getChildren() returns an untyped or raw map. Since I am removing them, I am relying on getChildren() being declared with MenuRole values. I still need to check that in MenuRole before building. If it is raw, the casts have to stay, or the declaration has to be fixed first.

Behavior must not change. A null root, a null guard or a null longyi all leave isShowBtn at its earlier value, which the comment says keeps the button shown. A test should pin down all four outcomes: full path with the button child shows it, a manager without that child hides it, and a missing intermediate node or missing root keeps it shown. Separately, in this same cleanup, the monitor screens swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW.